Log sites across the app are attached through a mix of differently named builder calls: withStackInfo, withLogSite, atLocation, withLocation and withCallSite. This makes logging code hard to read and search. Every hard-coded log site should go through one consistently named call on the logging builder, with the same class, method, line and file arguments as before.

In OfflineVideoErrorHandler.onResult, the severe log for a failed offline video menu item sets its site through withStackInfo. It passes the MenuItemPresenter class path, maybeModifyModelForDownloadActionsAsync, line 270 and MenuItemPresenter.java. Other handlers and presenters do the same job under other names, such as withLogSite, withLocation, atLocation and withCallSite, so readers cannot tell whether these calls differ. I am standardizing on withInjectedLogSite. That name says the site is supplied explicitly and not taken from the call stack, and withStackInfo wrongly suggests the opposite. I keep the four arguments and the message exactly as they are, so log output should not change.

This is a rename that runs through the whole codebase. Every caller of the old names has to be converted, and the builder type has to expose the new method, with each old variant probably removed or folded into it. ZeroPrefixCache needs extra care: it currently calls withMessage and not log. I should check whether withMessage actually emits anything, because switching it to log would change behaviour there. A test should assert that each converted call still records the same class, method, line and file.